Several callbacks and dialogs open the "misc_prefs" preferences with a bare 0 as the mode argument, and pass other bare numbers such as visibility values and Calendar field indexes. Readers have to decode what these numbers mean. Please replace them with the named framework constants, with no change in behavior.

In HalloweenRewardCallback, the branch that does not go through PrefsUtil calls getSharedPreferences("misc_prefs", 0), writes pref2020HalloweenObtain, and calls apply(). A comment has to explain that 0 means MODE_PRIVATE. The null-check message even quotes Context.MODE_PRIVATE, which the call itself does not use. The same pattern repeats in SkinSelectedCallback, ClickHandler2, ViewClickDispatcher, ShareGuideDialog and AddWidgetActivity. Alongside it, setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE, and calendar.get(2) and get(1) stand for Calendar.MONTH and Calendar.YEAR.

I'll replace each bare number with the constant of equal value. I'm not routing these calls through PrefsUtil, because that would change which preferences store is used on newer SDKs. Each file needs its imports checked: Context here, Calendar in ViewClickDispatcher, and View where visibility is set. Behavior must stay identical. A test should check that the flag is still stored in misc_prefs and read back as true.